JsonUtil relies on project-local helper classes, runtime.Intrinsics, strings.StringUtils and strings.StringPrefixes, for null checks, trimming and prefix tests. Related engine code is also being moved onto the standard Kotlin library helpers. JsonUtil should use those same standard helpers so the project has a single set of string and null-check utilities. The behaviour of isJsonLike and the path cleanup must stay exactly as it is.

Today isJsonLike trims the leading whitespace of the body with StringUtils.trimStart. It then checks, case-sensitively, whether the result starts with "{" or "[". The path-normalising method trims the path with StringUtils.trim. When the trimmed path starts with "$.[", it keeps "$" followed by the path from index 2, so "$.[" becomes "$[". The null checks go through runtime.Intrinsics.

The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and I will do the same here. StringsKt.trimStart and StringsKt.trim take a CharSequence, so I cast the String arguments. The startsWith calls keep ignoreCase false. That keeps the prefix tests case-sensitive, which does not affect braces anyway. The substring and checkNotNullExpressionValue logic stays unchanged.

I probably should check that these old helper classes have no other callers before anyone removes them. A test should pin down that bodies with leading whitespace before "{" or "[" count as JSON-like and other bodies do not. It should also check that a path like " $.[0] " comes out as "$[0]".